The main-screen button's border is built by passing a bare 0 as the bevel type, so a reader cannot tell whether it is meant to look raised or lowered. The type should be spelled out by name so that the intended raised look is clear and easy to maintain.

The BotonPantallaPrincipal constructor builds a compound border. The outer part is a bevel border from BorderFactory.createBevelBorder with four custom colours, and the inner part is an empty border with 5-pixel left and right padding. The bevel type is given as the literal 0. That happens to equal BevelBorder.RAISED, but it reads as a meaningless number, and anyone changing the style has to look up what 0 means.

I will replace the literal with BevelBorder.RAISED and import javax.swing.border.BevelBorder. Because the constant's value is the same, the button's appearance should not change. The colours, padding and background stay as they are. I am keeping the explicit four-colour overload rather than the simpler two-colour form, since that would change the shading. No behavioural test is really needed. At most, a check can confirm that the outer border's getBevelType() returns RAISED. Other files probably use the same literal pattern and are worth a look.